The time calculator reads its configuration flags through small per-flag accessor classes, which the rest of the app is moving away from. It also has no shared way to tell whether a train is running late or early against the current time of day, or how long remains until a station's departure once that delay is applied. Callers need both answers, so the helper should provide them, including wrap-around past midnight. Each kind should still return the same flag value, and in the same numeric type, through the flag holders directly.

Today `get()` in `TimeCalculator` picks a flag by `kind` and reads it through accessor classes. Kinds 14, 16 and 17 call `zzow` getters narrowed with `toInt()`. Kind 18 returns a Long from `zzow`. Kind 20 calls `zzqs`, and every other kind calls `zzrr`. Kinds 15 and 19 already use the direct pattern: fetch the holder from its supplier, cast it, then read the flag with `a()`. The sibling helpers, such as the station alert helper, map control and arrangement classes, are moving to that same direct pattern. So I rewrite the remaining branches to match. For kind 14 that means `W3_2.e.get() as Y3_2`, then `Y3_2.T.a() as Long` narrowed to Int. Kinds 16, 17 and 18 read `p`, `q` and `h` from the same holder, and only 18 stays a Long. Kind 20 reads `N4_2.a`, and the default reads `m5_2.b`, both as Boolean. The cast on the first line is kept even though the result is dropped, so a holder of the wrong type still fails with ClassCastException instead of returning a bad value. The imports change with it, and the `Lifecycle.State` alias import becomes `androidx.lifecycle.p_2`. Its use sites probably need a look to confirm they still resolve.

The second need is the delay logic, which I put in the companion as static helpers next to a small `logMessage` wrapper over `Logger.i`. `calculateDelay` compares `AppUtils.currentTimeOfDayMillis()` with the departure. A current time strictly greater than the departure means a delay, with the difference current minus departure. Anything else, including equal times, counts as a lead with departure minus current. One second is then added to the difference. Departure 36,000,000 with current 36,150,000 gives a delay of 151,000.

`adjustDepartureTime` first truncates the delay to whole minutes, so 151,000 becomes 120,000. For a real delay it moves the comparison point back by that amount. If the delay is longer than the time since midnight, it wraps to the previous day instead: at 60,000 with 120,000 of delay the compare time is 86,340,000. For a lead it adds the amount forward.

It then takes the station's details. If the departure is earlier than the compare time, there are two cases. A gap under 30,000 returns a fixed 30,000 rather than rolling a whole day forward. Otherwise 86,400,000 is added to the departure, so 32,400,000 against 36,000,000 leaves 82,800,000. A null station, or missing details, returns a fixed 10,000.

I keep all of this as plain static functions driven by the time-of-day helper, rather than folding it into the `kind` switch. The switch is purely a flag supplier, and the delay code has nothing to do with flags. The callers probably already exist or are coming in other files and need checking against these signatures. `calculateDelay` takes the calculator instance but does not use it.

Tests should pin each example above. That means the 151,000 delay, the zero-difference lead at equal times returning 1,000, the minute truncation, the midnight wrap to 86,340,000, the 30,000 floor, the next-day roll to 82,800,000 and the 10,000 fallback. That needs a way to control `AppUtils.currentTimeOfDayMillis()`, which still needs a look. For `get()`, a test per kind should check the value type: Int for 14, 16, 17 and 19, Long for 18, and Boolean for 15, 20 and the default.